The toolbar's ButtonView does not build cleanly. It extends an unclear base class, w_2, and uses an R resource class without importing it. It also uses the notification colour and the pressed-background colour in ways that no longer fit how ToolbarStyles and the Java toolbar code expose them. The button should be an ordinary AppCompat image button that builds against the framework's resources and the current styles API. Its behaviour should not change: the activated background, the notification dot and its yellow fallback.

ButtonView inherits from w_2, which tells me nothing about the view. The only thing the class needs from it is image-view behaviour, with the (context, attrs, 0) constructor. AppCompatImageView takes the same arguments and gives me tinting and compat drawable support. onDraw reads R.dimen.button_height, so I also import the framework's R from com.qualeren.keyboard.framework. I keep the draw logic, the path and the software layer as they are.

Two uses of the styles API need adjusting. notificationColor is now reached as a property, as the tooltip code does with palette and accentColor. So I drop the call parentheses and keep the Color.YELLOW fallback for null styles or colours. The pressed-background supplier is the other. The Java side now holds plain Function0 values, and ThemeSettings.defaultPressedBackgroundColor probably no longer types as () -> Number. So I widen getPressedBackgroundColor to () -> Any? and cast to Number at the single read in onDraw, then call toInt(). The other option is to change the default's declared type, but that touches shared settings other code may rely on. Keeping the cast in one place is narrower.

The risk is that a supplier returning null or a non-Number now fails in onDraw at runtime instead of at compile time. I should check every place that assigns this property. Tests should pin a few things. An activated button fills with the colour the supplier returns, read again on every frame. The dot uses notificationColor when styles are set and yellow when they are not. inflateButtonView in ToolbarView2 still produces a working ButtonView.